In the VIP recharge payment screen, the extra "多支付" (multi-payment) option appended to the pay type list lives in a variable named `cashBean`. That name suggests a cash option and misleads anyone reading or extending the code. Rename it to match what it holds; behaviour should not change.

When `pay_type` equals "recharge" and `pay_types` is non-empty after the bean's custom pay types are added to it, the code builds a `PayTypeBean` with platform "14" and name "多支付" and appends it to `pay_types`. The local variable is called `cashBean`, but the entry is the multi-payment option, not cash. Someone looking for where cash is handled, or adding a real cash entry next to it, could easily be confused. I rename the variable to `multiPayBean`. The platform code, the display name, the position at the end of the list and the preselection of `pay_types.get(0)` all stay as they are.

The variable is scoped to that `if` block, so nothing else in the file refers to it and no other code needs to change. I could add a named constant for "14", but that goes beyond a naming fix. Since behaviour is unchanged, a test only needs to confirm that in recharge mode the last pay type is still platform "14" named "多支付" and the first entry is still the one preselected.